A test in MessagingServiceTest that opens a document from a push notification stops as soon as DocumentDetailFragment is on top, while the document is still loading. That work leaks into later tests and can make them flaky. The test should end only after the document has loaded.

The notification test taps through to DocumentDetailFragment. It waits for the fragment to be top, checks that GetDocumentByTransferId was called with transferId "2", and checks the fragment class. Then it returns. The load that fragment starts is probably still in flight, so its callbacks can run during the next test, against a torn-down app or a different backend fake. The fragment's bottomNav becomes visible only once the document finishes loading, so waiting on bottomNav.getVisibility() == View.VISIBLE is a good sign the load is done.

I'd rather wait on that visible state than add teardown that cancels work. The signal already exists and needs no new hooks. The wait goes through AppRun.await, like the earlier wait for the fragment to be on top, and I need to import android.view.View. InboxJobsTest has the same pattern after tapping a row, so it needs the same wait there.